The BMI entry screen in AddBmiDataActivity is hard to read because of throwaway local variables. Many of them hold a binding view for a single visibility call, such as view, textView, saveButton, recyclerView through recyclerView4, and view2 and view3. Their names say nothing and add noise around the save, delete and notes logic. Readers have to track these aliases to see which view is being changed. The code should name the binding view directly at each use. Behaviour must stay exactly the same. The same tidy-up is happening in a few other classes.

Right now the activity often copies a binding field into a local right before a single use. In the block that toggles the save button, `View view = getBinding().btnSave` is set up and then `view.setVisibility(...)` is called, choosing GONE when nothing changed on an existing record and VISIBLE otherwise. The discard button works the same way through `TextView textView`. A save button local is declared twice, once at the end of the record setup and once in `save`, where it only feeds the `getVisibility() == View.VISIBLE` check before the text changes to "done". The notes refresh method is the worst case. It has `recyclerView` through `recyclerView4` and `view` through `view3`, all pointing at `rvNotes` or `tvNotes`. It then overwrites the visibility of both views again at the end of the method.

None of this is a functional bug. The cost is readability. The numbered, generic names hide which view is meant, and the reader has to look back each time to see that `recyclerView3` is simply `rvNotes`. The same kind of inlining is going on in the animator listener and the debug ad choice listener. In those classes the same tidy-up removes temporaries such as `animatedValue` and `enabled`. I want this file to match them.

My approach is to inline each temporary to `getBinding().<field>` at its single use site. I considered the other route the code suggests, which is to pull `getBinding()` into one well-named local per method. That would be reasonable if calls to it were rare. But the surrounding unchanged code already calls `getBinding()` directly everywhere, for example `getBinding().btnSave.setText(...)` and `getBinding().rvNotes.getAdapter()`. Inlining is therefore the smallest change and matches the style already in place. I also keep the `getBinding()` method call rather than switching to a field, because I have not checked what it does and that is out of scope.

The behavioural risk is evaluation order. Each inlined read of `getBinding()` now happens at the point of use instead of a moment earlier. Nothing runs between the old assignment and its use that could replace the binding, so the result should be the same. Inside the `getLayoutManager() == null` branch, the FlexboxLayoutManager is now built before `rvNotes` is looked up, not after. Building a layout manager does not touch the binding, so this ordering shift is harmless. I will leave the redundant double visibility writes in the notes method as they are. The two writes agree: `tvNotes` is VISIBLE exactly when `notes` is null or empty. For `rvNotes` that holds only if `Extensions.hasItems` means non-null and non-empty, which I have not verified. Merging them is a separate decision and should not happen inside a mechanical cleanup.

After inlining, some imports may become unused, probably `TextView` and possibly `View` or `RecyclerView`. `View.GONE`/`View.VISIBLE` and `RecyclerView.Adapter` still appear, so `View` and `RecyclerView` must stay. `TextView` needs a look to see whether anything else in the class still uses it. The other classes in the sweep get their own inlining and need no coordination with this one.

For tests, a UI test should cover these cases:
- Opening an existing record with no edits hides the save button, and any edit makes it visible with the "save" text.
- Opening an existing record shows the delete button.
- Saving while the button is visible changes the text to "done".
- Empty notes show `tvNotes` and hide `rvNotes`; non-empty notes do the reverse and fill the flexbox list.
- A second notes refresh reuses the existing adapter through `setNewData` rather than creating a new one.